The switch that picks the animated view for a magic word's category compares against bare integers (101, 102, 103). These values mean nothing to a reader, and they can drift from the category ids used in the rest of the code. The switch should refer to the categories by meaningful names that are defined once and shared, with no change in behaviour.

Today the switch on getMagicCategoryId() matches literal ids. 102 builds a MatchAnimatedView from aMagicData.toLastGamePlayed(). 103 builds a TableAnimatedView from aMagicData.toFirst(). 101 builds the player table view from aMagicData itself. Any other id leaves animatedView null, and the caller then shows nothing. Nothing ties these numbers to where categories are defined, so a renumbering elsewhere would quietly break this mapping. I want named constants on MagicData, since that is the type the branches already work with. The ids then live next to the data they describe. The alternative would be an enum, but the category id comes in as an int. An enum would mean converting at every call site, and switch labels need compile-time constants anyway.

The constants have to be static final ints with exactly the values 102, 103 and 101. Otherwise the switch will not compile, or it will silently change which view appears. Other places that use these literals probably should switch to the same names; that still needs a look. A test should confirm that each category id still maps to the same animated view type, and that an unknown id still yields null.